The hang-receipt manager still refers to the old member names on the receipt print template and on the sale session. Those members now carry different names elsewhere, so this class no longer lines up with them. It needs to follow the current names so the build stays consistent.

Two spots in the manager still use the old names. The first is where a hang receipt's template ticket is built: it calls setMode on TemplateTicketPrintStrings, passing hangReceipt.getStatus(), and then submits the job to PrintService. The second is where the customer promotion info is assembled: it reads session.expectedCustomerPassProductUids. The setter on the template is now named setCopies, and the session field is now expectedPassProductUids. Callers in other classes are moving to new names in the same sweep, so this is a rename.

I only change the names. Each call keeps its argument, and the surrounding flow stays as it is: submitting the print job, printProductLabels with the same status, and the other promotion-info setters. Other users of the two old names probably exist and still need a look. A compile of the whole project is the real check. A small test could confirm that the expected pass product uids from the session reach the promotion info unchanged.